The view binding class for the scene screen does not compile against ButterKnife. It calls helpers and a click-listener base class by short, unclear names (butterknife.a.a, butterknife.a.b.a/b, a method called a) that are not part of the library's published API. The other binding classes and the activity's annotations have the same trouble. The binding should use ButterKnife's real helper and listener types so that the project builds, the title, save, next and back views bind, and their click handlers run as before.

Right now the constructor looks up the title TextView, btn_save, btn_next and btn_back through butterknife.a.b.b and butterknife.a.b.a. It attaches anonymous subclasses of a class named a and overrides a method a(View). Those names do not exist in ButterKnife's API, so this file cannot compile. From the call sites the mapping looks clear. The four-argument lookup that takes a class is a typed required-view lookup, the plain one is a required-view lookup, and the listener base is the debouncing click listener, whose hook is doClick.

I am going to switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener with doClick. I am keeping the fully qualified Utils calls and the existing structure rather than reworking the class, so each binding stays as it is. btnSave and btnNext are still stored both on the target and in viewBtnSave/viewBtnNext. The back button still gets only a listener and no field, which its comment says is all unbind has to clear. The description strings passed to the lookups stay the same, so the error messages for missing views do not change.

This is not enough alone. The activity's @BindView and @OnClick annotations have no ids, so they need R.id.btn_next, R.id.btn_save, R.id.title and R.id.btn_save added. The Rx chain in the activity also uses unclear single-letter calls and needs its real subscribeOn/observeOn/subscribe names. The player, add-lamp and edit-group bindings need the same treatment, and the edit-group one probably needs an unbind too. A test should inflate the scene layout, check that each field is bound, check that each click reaches onSaveButtonClicked, onNextButtonClicked or onBackButtonClicked, and check that a missing required view throws with its field description.